The dispatching function that picks a mapping by `caseId` keeps the whole module from compiling. Several of its branches depend on types that stay out of the build: the EHR cell state and selector helpers, the loyalty-program response mapper, the toggle filter, and the telemed view model's credential login. I want this function to build using only the mappings whose types are present: the appointment request, telemed instructions, payments summary and generic response-handler cases. The other mappings must keep working exactly as they do now, just not from inside this switch.

Right now `DispatchingFunction3.apply` switches on `caseId`. Case 0 merges an `EhrCellState.Content` with the selector's cells, and any other state becomes `EhrCellState.Empty`. Case 3 calls `LoyaltyProgramResponseMapper.adaptResponse`. Case 5 calls `AbstractResponseHandler.adaptResponse`. Case 6 invokes a `ToggleFilter`. The default calls `TelemedRoomViewModel.loginWithCredentials`, so every `caseId` outside 0 to 6, negatives included, ends up in the login. Cases 1, 2, 4 and 5 use types the build has. The others, including the import of `TelemedRoomViewModel`, tie this class to pieces that stay out of the build, so the whole file fails to compile.

I could delete those branches or make them throw. That would quietly drop behaviour that other code still relies on. Instead I move each one into its own small `ApplyFunction` with the same body and the same `target` field: `EhrSelectorCellsFunction`, `LoyaltyProgramResponseFunction`, `ToggleFilterFunction`, and `TelemedLoginFunction` in the telemed room package. The logic stays intact, and the build can leave those classes out until their dependencies return. This matches what is happening to `DispatchFunction2` and `MappingFunction2`, so the pattern stays consistent.

With 0, 3, 6 and the old default gone, only 1, 2, 4 and 5 remain. I make the `AbstractResponseHandler` branch the default rather than adding a new default that throws, and I drop the `TelemedRoomViewModel` import. The catch is that routing changes: any `caseId` other than 1, 2 or 4 now casts `target` to `AbstractResponseHandler` and `item` to `retrofit2.Response`. Every place that builds this function with 0, 3, 6 or an out-of-range id has to construct the matching new class instead. Otherwise it gets a ClassCastException instead of its old mapping. I still need to go through those call sites, and I update the class comment so the new routing is written down.

Tests should check that cases 1, 2 and 4 behave as before. They should check that 5, and an arbitrary other id, reach `adaptResponse` on the handler. Each moved class should reproduce its old result. In particular, the EHR function should keep `Content` with the selector list appended and turn anything else into `Empty`, and its null checks should still fire on a null selector or state.